Across the service implementations that turn `DataObject` records into JSON strings, the loop variables and converter parameters are all named `comment`. This holds even when the record is a discussion, a discussion catalog, a survey, an archive or an address entry. In `DiscussServiceImpl` this makes `convertDiscussToJson` and `convertDiscussCatalogToJson` read as if they handled comments. That misleads anyone maintaining or reviewing the code. I want each variable named after the kind of record it actually holds. The JSON output and all behaviour must stay exactly the same.

In `DiscussServiceImpl`, the list-building code walks a data list with an `Iterator`. It casts each element to `DataObject` and skips nulls. It puts a comma before each entry once the buffer holds more than its opening character, then appends the result of `convertDiscussToJson`. The converter reads `uuid`, `title`, `discussScope` and `createDate` from the record. It escapes the title through `CommonUtil.escapeJson` and formats the date through `formatDateTime`. The catalog path works the same way: it iterates `page.getDataList()` and calls `convertDiscussCatalogToJson`, which emits `mBizId`, an escaped `name` and an empty `count`. In every one of these places the record variable is called `comment`. These are discussion and catalog records, so the name is just wrong. It was probably copied from a comment service with the same shape, and it now hides what the code handles.

The fix is a pure rename. I'll use `discuss` in the discussion loop and in the `convertDiscussToJson` parameter. I'll use `catalog` in the catalog loop and in the `convertDiscussCatalogToJson` parameter. A tempting alternative is to pull the repeated iterate, skip-null, append-comma logic into a shared helper, since every service repeats it. That would touch behaviour in many files, and it goes beyond what's asked, which is readability. I'll keep the structure exactly as it is and change only the identifiers, so the review stays trivial.

The risk is low but needs checking. Each rename has to cover every use inside its scope, or the file won't compile. In `convertDiscussToJson` there is a block that looks up the user's department, and it must not still refer to `comment`. I also need to make sure no new name shadows a field or another local. `ds` already exists in that method, and the names `discuss` and `catalog` don't appear to clash with anything there. The same renaming goes into the survey, archive and address services (`survey`, `archive`, `address`, `catalog`) so the naming stays consistent. Any other services that are not yet renamed should probably get the same check.

Behaviour must not change, so a test should lock down output, not names. For a fixed list of discussion records, including a null entry, the JSON string should come out identical before and after: same keys, order, escaping and commas. The same applies to catalog output. A successful compile plus an unchanged-output check covers everything this change can affect.